When the day report screen is rebuilt while the comment box is open, for example when the phone is turned, the comment box does not come back correctly. The system cannot restore the dialog, so it breaks or vanishes. After a rebuild, the comment box should show again with its text field, just as it was before.

Right now CommentDialogFragment has only one constructor, which takes a Context, a JaguarCommentConfigBus and an adapter and keeps them in fields. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did restore, config and context would be null, and onCreate and the draft lookup depend on them. The fix I'm choosing is to add an empty constructor and to carry the config in the fragment's arguments, because the framework saves and restores arguments. To do that, JaguarCommentConfigBus has to become Serializable. In onCreate I take context from getActivity() and config from getArguments().

The adapter is not part of the arguments, so after a rebuild it stays null. Whatever uses it will need a check. The test should sign in, open a day report, tap the comment button, recreate the activity, and then check that the fragment tagged "commentDialogFragment" has a dialog that is showing and that text_content is visible.